The ADB identity class imports helpers from packages with unclear short names (f4, q4, t4) instead of the Kotlin standard library types it actually uses: file reading, null checks and the constructor marker. That makes it hard to read and probably keeps it from building against the regular kotlin stdlib. It should use the standard Kotlin classes, and it should keep the same behaviour: reuse stored keys when they are readable and generate a fresh pair when they are not.

Right now the class pulls FilesKt from q4, DefaultConstructorMarker and Intrinsics from t4, and Result and ResultKt from f4. I point these at kotlin.io.FilesKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The other classes being moved to kotlin.* and androidx.* names get the same treatment. The Result usage is just noise. Inside the try there is a `Result.Companion companion` local that is never read. In the catch the code builds a failure with `ResultKt.createFailure(throwable)` and hands it to `Result.b`, then throws the value away. I drop both instead of porting them to kotlin.Result. With no Result, the catch body is left with only its comment, and control still falls through to the KeyPairGenerator path. So unreadable stored keys are still replaced, and the loading logic itself stays as it is.

Callers need a look too. SetupViewModel now calls `SeonhwaAdbManager.Companion.create` and `SeonhwaAdbManager.Companion.deleteKeys`, so the companion's method names have to match those calls. A test should cover three cases. When both the key file and the cert file exist and are valid, the manager returns the stored private key and certificate unchanged. When either file is corrupt, no exception escapes and a new pair is generated and written. When neither file exists, generation runs directly.